The generate screen no longer builds. Several shared composables it uses now take differently named parameters: the top toolbar, the screen box, the video player, the icon button, the football preview media and the football team-change sheet. The screen still calls them with the old names. I want the screen to compile again and to behave exactly as it does now. That means the same back navigation, the same previews, the same team-sheet flow and the same photo-picker buttons. This matters because the rest of the UI has already moved to the new names, and this screen blocks the build.

Today GenerateScreen calls its building blocks with named arguments that match their older signatures. It calls TopToolbar with leftIcon and onClickLeftIcon in both the football branch and the two-images branch. It calls FootballPreviewMedia with preview. The full-bleed branch opens ScreenBox with statusBarsPadding and navigationBarsPadding, and it plays the video through Video with url. The team sheet receives currentTeam and onSelect. ChoosePhoto builds its CustomIconButton with icon and background. Every one of these is a named argument, so once the callee's parameter is renamed, the call stops resolving and compilation fails.

The cause is that the components now use a different vocabulary. FootballPreviewMedia already declares url, and it calls Video with videoUrl itself. Inside FootballChangeTeamSheet the Save button invokes onSave with the draft team, so the callback the sheet exposes is onSave, not onSelect. I probably need to confirm the exact new names for TopToolbar, ScreenBox and CustomIconButton against their declarations. My reading is icon and onNavigationClick for the toolbar, statusBarInset and navigationBarInset for the box, and iconId and containerColor for the button. The brush argument and the trailing onClick lambda on CustomIconButton look unchanged.

I could add deprecated overloads with the old parameter names to each component, or rename the components back. Both would leave two vocabularies alive for the same widgets, and the other screens have already been moved to the new names. So I will update the call sites in this file and leave the components alone. This is a mechanical rename of argument labels. The values passed, the drawable choices, the PrimaryBrush, the modifiers and the lambdas all stay as they are.

A few edge cases are worth care. The team-sheet callback body must stay the same: set the team with vm.setTeam, then hide the sheet. The sheet only calls onSave with a non-null team because Save is disabled until a pick exists. The sheet call likely takes more arguments after onSave, so I should check that those still match too. In ChoosePhoto, the choice between ic_replace_photo and ic_add_photo still depends on whether photoUri is null. In the full-bleed branch, both inset flags must stay false so the preview keeps drawing edge to edge.

Other code also moves with this. GenerateVM now writes generationStatus instead of status on its ui state. Wherever this screen reads the generation status, it probably needs the same rename, and I should search the file for any remaining uiState.status reference. The FootballTeamScreen and FootballChangeTeamSheet internals are adjusted for FootballTeamGrid's callbacks: FootballTeamScreen now passes onMoreTeams, and the sheet's grid now passes onSelect. The grid's declaration should match both.

The first test is that the module compiles. Beyond that, a Compose UI test should confirm the football branch shows the toolbar and that tapping its icon calls onClickBack. It should check that saving a team in the sheet updates selectedTeam and closes the sheet, and that the ChoosePhoto button switches icon once a photo is chosen. It should also confirm that an IMAGE_TO_VIDEO prompt still renders the video preview full-screen.